The filter sheets share their selection state. If another filter sheet or form has chosen a session, opening the unchecked-exam filters sheet and pressing Apply without touching anything applies that leftover session instead of no filters. Each sheet should start from its own filters and ignore what other screens chose. Otherwise users see results filtered by choices they never made on this screen.

The unchecked-exam sheet's `build` wires its session, stream, class, section and subject lists to the view model. That view model probably reads and writes selected ids on `MasterBinderPageContract.getInstance()`. Because that is a process-wide singleton, a session id left there by, say, the teacher diary sheet survives into this sheet, and `getNewAppliedFilters` reports it as if chosen here. My fix is to clear the selected session to null at the top of `build`. The sheet's own filters from its extra then come back as the lists load and the picks fire. I prefer this to making the binder per-sheet, which would touch every consumer. I also prefer it to having every caller reset state before opening, which is easy to forget. Clearing only the session probably works because the lower levels depend on it, but I should check that stream, class and section selections cannot leak on their own. The same leak affects the teacher diary sheet and `UploadDiaryActivity`, so they get matching resets.

The test should seed `setSelectedSessionId("1")` as if another sheet chose it. It then opens the sheet, clicks the child at index 8, which should be Apply, and asserts that the callback receives an empty `AppliedFilters()`. After that it opens a fresh sheet and runs the existing spinner-picking flow, so real choices still apply. To reopen cleanly, I fold the show-and-wait-for-view steps into a local `open()` helper.